Pages other than the home page have no simple way to set what their bottom bar says. Today each of the bar's three cells carries an icon and a label, but most pages want three plain text labels of their own and no icons. The home page should keep its current bar.

BaseFragment finds headerView from the root view and builds a progressController if there is none, but it offers subclasses nothing for the bar's three cells. Each page would have to repeat the same findViewById calls on text_1 to text_3 and icon_1 to icon_2 to icon_3. I will add one protected final helper that takes three strings, puts each into its TextView and sets each matching icon to GONE. I pair the id arrays by index so the cells stay in order. The home page simply never calls the helper, so its icons stay.

The helper depends on headerView already being set. It should therefore only be called after the setup code that looks it up, and I still need to check that every caller does so. Casting to TextView assumes the text ids belong to text views in that layout. A test should check that after the call each cell shows its own label in order and every icon is GONE.